The chat view holders and the chat activity read and write a GroupChannel's custom JSON through short, opaque accessors such as d(), f(), c(), E(), C(), l0 and k0. Nobody reading the resume-request holder can tell that d() is the channel's custom data or that l0 writes name, cover and data back. The same operation is also spelled l0 in some places and k0 in others. Channel access should use the descriptive SendBird GroupChannel methods, so that the resume, email and phone-exchange flows read clearly and keep working against the channel API as it now stands.

In the resume-request holder, three places touch the channel. The bind path reads custom JSON via channel.d(). updateChannelResumeState and markResumeHandled each read it with d(), return early when it is empty, add ever_agreed_resume_request and c_handle_email_request_time, and then call channel.l0(channel.f(), channel.c(), json, callback). The cryptic names are the problem. I read f() as the name, c() as the cover URL and l0 as the update call. GroupChatActivity calls the same update k0, which makes me unsure the two are the same method. The descriptive API removes that doubt: getData, getName, getCoverUrl and updateChannel(name, coverUrl, data, handler).

I am renaming the calls in place rather than wrapping them in a helper. A read-modify-write helper is tempting, since the same pattern repeats across this holder, ReceiveRequestEmail, ReceiveRequestExchangePhoneNum and GroupChatActivity. But the sites differ in ways that matter. Some skip the write when the data is empty, while ReceiveRequestEmail starts from a new JsonObject. Some pass null as the callback, and the flags differ. Folding them together would risk changing behaviour, so I keep the logic identical and change only the names. Message accessors like userMessage.e() and Member's l() are outside this rename, so I leave them. GroupChatActivity also needs E() changed to getMembers() and C() to getCustomType(), along with the comments that mention the old names. Other users of GroupChannel probably exist, and I still need to check them.

Edge cases stay as they are. Empty data returns before any write in this holder. Malformed or non-object JSON still throws at parse. The name and cover are passed back unchanged so only the data changes. A test should stub a GroupChannel with known data, name and cover. It should then check that markResumeHandled calls updateChannel with that same name and cover, and with JSON that keeps existing keys and adds c_handle_email_request_time, plus ever_agreed_resume_request when agreeing. It should also check that empty data produces no update call.